The about panel, including its version banner, does not compile against the libGDX scene2d API the project now uses. It refers to UI classes, methods and color fields by short, unclear names such as `c`, `g`, `b_2`, `k()` and `.L`, which do not resolve and are impossible to read. Rewrite the panel against the real scene2d names (labels, tables, images, actors, sizing and positioning), in step with the other widgets being moved over. It should then build, and the banner should look and be laid out exactly as it does today.

Today `AboutPanel` builds a nested `BannerBox` that extends a scene2d class through the unclear name `com.badlogic.gdx.f.a.a.g`. The box turns off its own layout and takes the panel's width with a height of 90. It adds a banner image tinted white with the alpha of `Theme.blackSoft`, sized to the box, and then a version label from `TrafficSettings.getVersionName()` in the tiny label style. That label uses alignment 20, is sized to the box and sits at offset (-20, 3). The panel itself sets width 300, calls a boolean setter with false, and adds an empty row. None of this can be read or checked while every call is a letter.

The related widgets (`ListPanel`, `ValueSlider`, `IconTextButton`) are moving to the readable scene2d API. This panel has to move with them so that its calls resolve against the same types. I read each call's meaning from how it is used and from the sibling files. `f(false)` becomes `setLayoutEnabled(false)`. `c(w, h)` is `setSize`. `k()`/`l()` are `getWidth()`/`getHeight()`. `a(x, y)` on the label is `setPosition`. `a(20)` is `setAlignment(20)`, which is probably bottom-right. The colour field `.L` is the alpha `a`. On the panel, `d(300)` is `setWidth` and `d(false)` is `setFillParent(false)`. The `d(...)` calls inside the banner are the Table's `add`, the empty row takes an `Actor[]`, and the banner texture is a `TextureRegion`.

I keep it a pure rename. I don't restructure the banner or change how children are added, because the point is identical output. The literal values 90, 20, -20.0F and 3.0F stay exactly as they are. The overloaded single-letter methods are the risk: `d(...)` means `setWidth` in one place, `setFillParent` in another and `add` in a third, so each mapping has to follow the argument type. `ListPanel` still has an unconverted `iconButton.d(false)` call that needs a look separately.

A check should confirm that the banner is as wide as the panel and 90 tall, and that the image covers it with `blackSoft`'s alpha. The version label should show the version name with the same alignment and offset as before.